The access point profile classes, such as PasspointAP and OpenAP, are serialized with Moshi, but their annotations come from an unclearly named package (fc.e_2, fc.f_2). Readers and tooling can't tell what those annotations mean. They should use Moshi's own annotations while keeping the same JSON format.

PasspointAP and OpenAP are marked with f_2(generateAdapter = true), and PasspointAP's credentialsId parameter carries e_2(name = "eapRealm"). These probably act as Moshi's JsonClass and Json, but the names say nothing. That makes it unclear whether the generated-adapter setup and the field renaming really go through Moshi's codegen. I will import com.squareup.moshi.Json and JsonClass directly and use them in place of the old annotations. I keep generateAdapter = true and the "eapRealm" name exactly as they are. I won't add another alias or wrapper, because that would just bring back the same indirection.

The main risk is the wire format. credentialsId must still read from and write to the "eapRealm" key, or saved profiles stop loading. OpenAP's netId is not a constructor parameter, and its comment says the adapter assigns it afterwards. I should check that the generated adapter still does that. The other access point classes and any remaining users of the fc annotations need the same swap, and the build has to run Moshi codegen for these classes. A test should decode PasspointAP JSON keyed by "eapRealm" and check credentialsId, round-trip it, and decode an OpenAP with its defaults.